In the chest loot loader, the loop over configured "Chests.Values" entries calls each config line `items` and the split result `item`. These names are misleading, because each is one "NAME amount chance" string and its fields. Rename them so the parsing reads clearly. Loot behaviour must stay exactly the same.

Right now registercfgLoot clears `loot` and walks the string list under "Chests.Values". It calls each element `items`, splits it on a single space into an array called `item`, then reads index 0 as the upper-cased name, index 1 as the amount and index 2 as the chance weight. The plural name is given to one config line, and the singular name is given to an array of its fields. That is backwards and makes the comment about "NAME amount chance" harder to match against the code. I'll rename the line to `entry` and the array to `fields`. Both are local, so nothing outside the method needs to change.

The rename should not touch parsing. A malformed entry, such as one with fewer than three tokens or non-numeric values, still fails the same way on the index access or Integer.valueOf. Fixing that would be a separate behaviour change. A test should load a config such as "APPLE 2 5" and check that `loot` ends up with the same contents as before the rename.